The rate-evaluation screen handles the photo-picker result by matching a bare literal 188 in onActivityResult. If that literal and the library's own request code ever drift apart, picked photos are silently ignored. The handler should be tied to the picker library's actual request code.

Today onActivityResult in RateApplyEvaluationActivity switches on requestCode and treats 188 as the photo-picker result, reading the selection with PictureSelector.obtainMultipleResult. Its comment says that request is expected to come from showPhotoDialog, and that 200 is the address picker from initAddress. The 188 is a magic number, presumably copied from the PictureSelector library's CHOOSE_REQUEST constant. If showPhotoDialog launches the picker with the library default and the library changes that value, the literal no longer matches and the branch never runs. I'll match on PictureConfig.CHOOSE_REQUEST directly and add its import. I'll also update the comment, leaving the 200 address code alone because it is ours.

I don't define a local constant, since the request code belongs to the library and mirroring it recreates the same drift. I still need to check which request code showPhotoDialog actually passes when it starts the picker, so that the two sides line up. Any check should confirm that a picker result sent back with the library's request code reaches this branch and replaces the image list.